When I long-press a photo in the selected-photos strip and drag it to reorder, the photos next to it do not slide aside to show where it will land. The strip gives no live sign of the new order until I let go. Dragging over a neighbour should visibly push it out of the way as the finger moves. The dragged photo should keep following the finger, including after a swap. When the drag ends, the strip should settle back into a clean layout with the new order kept.

Right now `follow()` moves the dragged view with `setTranslationX`/`setTranslationY`. `SwipeItemAnimator`, though, measures the dragged item's offset from `itemView.getLeft()`/`getTop()` against `startX`/`startY`. Translation never changes the layout position, so the animator always sees zero offset and never slides the neighbours. There is a second problem: `findChildViewUnder` honours translation. Once neighbours do slide, the view "under" the finger would be wherever a neighbour has moved to, or the dragged view itself. The swap target would then shift as the animation runs.

I'll move the dragged view by its layout position with `offsetLeftAndRight`/`offsetTopAndBottom`. Each call applies only the difference between where it should be (`startX` plus the rounded finger travel) and where its left edge is now, so the animator sees the real offset. The animator's sign is also flipped to measure back toward the start, so the neighbour moves the opposite way. To find the target, I'll scan the children by their untranslated bounds and skip the dragged view. That way a neighbour's slide never changes which item the finger is over. On a swap, `downX`/`downY` must shift by the new slot minus the old `startX`/`startY`. The old code used `dragged.getLeft()`, but that now includes the drag offset and would double-count it. Because layout positions are now changed directly, `endDrag` should request a layout rather than clear the translation. I should check that `moveItem` relayouts don't fight the offsets mid-drag.

A test should drag to the neighbour's left edge, draw the strip, and check that the neighbour's `translationX` is about minus half its width. It should then finish the swap and check the new order, that the selection follows the moved photo, and that the movie extras match.